BaseApp exposes two accessors that return the same application instance, getInstance and getInstance2. Callers use them interchangeably, so it is unclear which one to use. Keep a single accessor so every caller obtains the application context the same way.

In BaseApp's companion, getInstance and getInstance2 both return instance. Nothing about getInstance2 adds behaviour, and the duplicate only invites confusion. OpenIMManager's init uses getInstance2 four times: twice for the filesDir that builds savePath, once for the context passed to initSDK, and once for the filesDir path passed to initSDK. Other call sites use it too, in RecordManager, SP, XiaomiStepLoader, the conversation mapper, LocationWrapper, TimeUtil, AccountWrapper and RWrapper. I keep getInstance because it is the plain, expected name, and I drop getInstance2 rather than wrapping or deprecating it.

Removing the function means every caller has to move to getInstance in the same change, or the build breaks. Each edit is a direct swap that returns the same object, so savePath, the initSDK arguments, SharedPreferences and resource lookups resolve exactly as before. A compile of all modules is the real test. A search for any remaining getInstance2 references, including Java callers, still needs doing.